BaseRitualScheduler does not compile. It imports SkillLevelRepository from a bare `repository` package and assigns the result of storage.getGoalRepository() to that type, but the accessor's real return type lives elsewhere. The class should build again without any change to how the goal skill level is reloaded.

After applyGoalState runs, the scheduler asks storage for the goal repository so it can refresh the in-memory goal skill level by uid. The local variable is typed as SkillLevelRepository and imported from `repository`. That package sits outside the `app.` tree that every neighbouring import uses, and it does not match what getGoalRepository returns. Both the import and the declared type therefore fail to resolve.

The smallest fix is to import app.repository.GoalRepository and type the local with it. I keep the variable name skillLevelRepository so that the later uses in this method stay unchanged. I could widen the type or cast instead, but that would hide the mismatch, and the accessor already says what it returns. I still need to check that the calls made on this variable further down exist on GoalRepository. The check for this is simply that the class compiles and the reload after applyGoalState still finds the same goal level by uid.